The recorder settings binding base, SettingsBaseBinding2, still extends the project's own BindingUtils class rather than the AndroidX data binding base class. Bindings built on it stay outside the standard data binding machinery and differ from the other base bindings. It should be an ordinary AndroidX binding, like the others.

SettingsBaseBinding2 currently extends databinding.BindingUtils and calls super(2, _root, _bindingComponent). The int comes first, then the root, then the binding component. The sibling base bindings are moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the int. So I swap the superclass, fix the import, and reorder the arguments to (_bindingComponent, _root, 2). If I only changed the superclass and kept the old argument order, the call would not compile.

The one thing to get right is the value 2. Every other base binding passes 0, and the comment here calls that out. It is probably the count of observed local fields, which would fit the variable that is set later. I keep 2 and the comment as they are. Subclasses probably index two observable slots, and I still need to check that they match. The fields and constructor parameters stay the same. A test should inflate the settings layout and confirm the binding updates when its viewmodel variable changes.